GameMenuFactory builds its list of menus with a class and method whose names, h_2 and u, say nothing about what they do. Anyone reading the factory cannot tell that it makes an immutable three-item list. The wanted outcome is that the code plainly reads as building an immutable list of the game, play and store menus. Behaviour should stay the same.

Today GameMenuFactory passes gameMenu, playMenu and a new "Store" Menu to h_2.u and hands the result to MenuModel. In this project, h_2 is being replaced by Guava's ImmutableList in other places as well. PlatformGames, BoardLocalizationFactory, NewGame, OnlineMenuPanel, ThemeCatalog and CheckersPieceMove are moving to ImmutableList.of, so h_2 is very likely ImmutableList under a name that is hard to read. I'll swap the import for com.google.common.collect.ImmutableList and call ImmutableList.of with the same three arguments in the same order.

I could write out the generic parameter, but the local variable stays raw, the same as before, and MenuModel's constructor signature is unchanged. So I'm keeping the edit to a rename. I still need to confirm that MenuModel accepts an ImmutableList where it took h_2 before. A test should check that the model holds the game, play and Store menus in that order, and that the non-null check still passes.